Leave processing gives the wrong leave count and wrong working-day map when a leave with a half-day duration ("B", "E" or "S") does not start or end exactly on a pay period boundary. The half day is applied to the pay period's first or last date rather than to the leave's own first or last date. This skews payroll for employees whose leave overlaps a period. Half-day reductions should land on the actual start and end dates of the leave.

In processLeave, the branches that handle a leave overlapping the pay period set leaveDate to payReg.getDateFrom() and walk day by day, up to either leaveReg.getDateTo() or payReg.getDateTo(). Inside each loop, the half-day checks compare leaveDate to payReg.getDateFrom() for the "B"/"S" start half and to payReg.getDateTo() for the "E"/"S" end half. A leave's half-day belongs to the leave's own first or last day. So when a leave's start or end lies strictly inside the period, or on a day other than the period boundary, the code gives 0.5 to the wrong day. It removes a half day from periodDateMap at the period boundary and counts the leave's real start or end day as a full day.

The fix is to compare against leaveReg.getDateFrom() and leaveReg.getDateTo() in these checks, while the loop bounds stay the same. When a leave begins before the period, the leave's start date is never reached in the loop, so no start half-day is taken. That is correct, because that half falls in an earlier period. The same holds for an end date after the period. I am leaving the loop start and other branches alone. A test should cover a leave that starts before the period and ends mid-period with duration "E", and one that lies inside the period with "S". It should check leaveCount and which dates periodDateMap marks as half days.